Orientation values in the SDK are passed around as raw integers. The portrait intent extra set in UrlManager is a bare 1, and the fallback in ComponentHelper is a bare -1. Readers have to remember which Android orientation each number means. I want these values to read as the platform's named orientations, with no change in behavior.

UrlManager puts an "orientation" extra of 1 on the intent when the URL contains the portrait pagestyle value (NAME_PAGE_STYLE + "=1"). Landscape URLs get no extra. The 1 happens to equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but nothing in the code says so. The nearby comment talks about "orientation 1", which invites confusion with pagestyle=1. ComponentHelper has the same problem: when the context isn't an Activity, it falls back to -1 and needs a comment to explain that -1 means unspecified.

I'll swap in the ActivityInfo constants, SCREEN_ORIENTATION_PORTRAIT here and SCREEN_ORIENTATION_UNSPECIFIED in ComponentHelper. Once the constant names the value, the explanatory comment about -1 is no longer needed. That means importing ActivityInfo in UrlManager, and probably in ComponentHelper too if it isn't already imported there. The integer values don't change, so whatever reads the extra behaves the same. A test should confirm that a pagestyle=1 URL produces an intent whose extra equals SCREEN_ORIENTATION_PORTRAIT, and that a pagestyle=2 URL has no orientation extra.